In `checkNetworkAvaiable(Context)`, the local variables are named `infoNetwork`, `infoNetwork2` and `flag`, which say nothing about which network each one holds or what the boolean means. Rename them so the Wi-Fi-then-mobile check reads clearly, with no change in behaviour.

The method gets the `ConnectivityManager` and checks the Wi-Fi `NetworkInfo`. If that is null or not connected-or-connecting, it checks the mobile `NetworkInfo`, and if that is null or not connected it sets the result to false. The logic is fine; the names are the problem. `infoNetwork` and `infoNetwork2` hide which transport each refers to, and `flag` hides that it is the availability result. I rename them to `wifiInfo`, `mobileInfo` and `available`.

I am only renaming, not restructuring, for example into an early return. That keeps the change trivially checkable. It also keeps the asymmetry as it is: Wi-Fi accepts `isConnectedOrConnecting()` while mobile requires `isConnected()`. That asymmetry probably deserves a separate look, but it is out of scope here. All three variables are locals, so nothing outside this method is affected. Any existing test should pass unchanged: true for Wi-Fi connecting, true for mobile connected, false when both are null or down.